The in-app web page screen misbehaves after the user logs in from it. When the page was opened from a relative server path rather than a full address, the reload after login builds a broken address and the page fails to load. The share actions also crash if the page has not yet supplied share data. Separately, the page should stop allowing all mixed HTTP/HTTPS content and use the stricter compatibility behaviour, and the "conversion record" link from the top-right button should use HTTPS. Users should see the correct page after login and no crash on share.

The screen reloads its web view in two places after the user authenticates: in onActivityResult when requestCode is 200, and in the pendingAction switch under case 1. Both set loadSuccess and rebuild loadUrl the same way: the stored url, then "&" or "?" depending on whether url already contains "?", then sourceParams and the user's access token. That only works when url is a complete address. The activity also carries an isHtml flag, and when it is "0" the url is a path relative to the server root. For that case the reload produces an address with no host, so the page cannot load after login.

I'll move the rebuild into one private helper that both call sites use, so the two paths cannot drift again. When isHtml is "0" it prefixes SplashManager's loadRootUrl(), then appends "&ver=" with the version string and "&access_token=" with the token; otherwise it keeps the existing expression unchanged. The relative branch assumes url already carries a query string, since it always appends "&". I believe this matches how the page is first built for isHtml "0", but I still need to check that first-load code to make sure the reload produces the same form. I also need to confirm isHtml is never null by the time a reload can happen, because calling equals on it would throw; if it can be null I'll compare from the literal side instead.

The share paths are a separate bug. showShareView and showShareViewThree dereference shareData right away to build the ShareDialog, but shareData is probably filled only once the page has handed over its share payload. If the user taps share before that, the activity crashes. Returning early when shareData is null is the smallest fix. It means the tap does nothing, which beats a crash. A toast could come later, but that needs a string resource and I don't want to invent copy now.

Two small configuration changes go with this. On Lollipop and above the web view currently uses MIXED_CONTENT_ALWAYS_ALLOW; I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which is the stricter setting we want. onR2BtnClick builds the convert_record address with "http"; it should use "https". Both are one-line edits, and nothing else in the class depends on them.

A test should pin down the helper's output for both isHtml values. For "0" it should be the root, the path, the version parameter and the token in that order. For any other value, a url with and without "?" should get the right separator before sourceParams and the token. The onActivityResult path with code 200 and the pendingAction case 1 path should then load that same address. Calling either share method with shareData null must not throw and must not create the share dialog.